The photo preview screen gets its starting picture and its title counter wrong. Opened with no position, it does not start on the first picture. Opened at a given position, its "n/total" title is off by one from the picture actually selected, and it stays off after a picture is removed. The counter should always name the picture on screen, counting from 1.

Right now the preview reads the "position" extra with a default of 1 and uses that one value twice: as the Gallery selection index and, unchanged, as the counter in the title "position/total". The Gallery index is zero-based, so the two meanings disagree. Opened with position 1, the gallery selects the second picture, yet the title reads "1/…". Opened without an extra, it lands on the second picture instead of the first. The handler that unselects a picture decrements position and rewrites the title the same way, so the mismatch carries on after removal.

I'll treat the extra as what the Gallery already takes, a zero-based index, and default it to 0. Otherwise only the display changes: both places that set the title will show position+1. Shifting the index to match the title instead would change what callers passing "position" get selected. The test should pin down three things: position 1 shows "2/8" with the third path selected; removing that picture leaves seven; a fresh start without the extra selects the first remaining picture and shows "1/7".